Our test suite checks only one translated string, in Traditional Chinese. Nothing confirms that each supported language (en, sc, tc) shows its own texts after a restart. Nothing confirms that the book-name tables are complete, or that every picture bundled with the app can actually be loaded. A missing translation, a broken book list or an unloadable image would only show up on a user's device. I want a regression test that covers all three languages end to end and every image the app ships. That way, localisation or asset mistakes fail the build instead.

RulesTest has a language test that switches User to "tc" and checks one formatted string, report_1, against "歷史：1 章". That string is referenced through the fully qualified com.syberia.bibleplan.R. I'm adding a broader test, so I'll import R once and shorten that reference too. The existing test only proves the lookup works for one key in one language. It says nothing about what the screens show after the language changes and the app restarts.

For each language I set it on User.getInstance(), persist it with DB_Master.getInstance().saveStatus(), and call restart(). Then I collect the visible texts from start() and check two of them. One is the plan name, where the variant in parentheses (CNV, 新译本, 新譯本) differs per language. The other is the Statistics label. Plan names are stored in the language of the first start, so the expected plan label keeps the 我的紀錄 prefix even in English. I'll note that in a comment so nobody "fixes" the expectation. I also check the book tables. book_chapter_s must split on commas into 66 entries. Index 18 of book_chapter_l must be Psalms in that language, which catches a shifted or truncated list. One start() comes first so there is a stored state to restart from.

For images, I walk R.drawable's fields by reflection. R can include drawables from libraries, so I first ask the app's Resources for the entry name. On Resources.NotFoundException I skip that field rather than treating it as a failure. Every remaining id must load through Util.loadBitMap to something non-null, with the field name as the message. I count the loaded images and expect exactly 66, so an image dropped or added by accident is also noticed. This needs assertNotNull, Field, List and Resources imports.